Reinstalling the Nokia button UI leaks listeners. When a button's mouse listener is missing, as on non-interactive buttons, each UI swap leaves another basic button listener behind. Installing defaults can also fail when the configured property key is empty. Repeated UI changes should leave exactly one listener.

Today `installDefaults` always passes `strings[21]` to `LookAndFeel.installProperty`. When that key is an empty string, which probably happens when it is shared as a hidden key with the status binder, the call cannot name a real property and most likely throws. I only call it when the key is non-empty. `uninstallListeners` relies on `super.uninstallListeners`. The basic UI probably finds its `BasicButtonListener` through the button's mouse listeners. If no mouse listener was ever attached, that lookup finds nothing, and the change and property-change registrations stay behind.

I don't want to rework how the listener is installed. Instead, after the super call, I scan `getChangeListeners()` for `BasicButtonListener` instances and remove each as both change and property-change listener. The radio button UI needs the same sweep. A test should set the UI twice on a non-interactive button, then assert there are no mouse listeners and exactly one `BasicButtonListener` among the change listeners.